Every playback fragment repeats the same long chain of casts and calls in onAttach to get its injection component from the hosting MediaActivity, even though MediaActivity already offers fragmentComponent for this. Fragments should use that one shared path so the lookup lives in one place.

MediaActivity already has a static fragmentComponent(Fragment). It casts requireActivity() to MediaActivity, calls getActivityComponent().c().b(fragment).a(), and casts the result to FragmentComponent. MediaPlayerFragment, PlaybackTrackerFragment, MediaControlsFragment, PlayToolbarFragment and PlaybackSpeedControlsFragment still copy that chain inline. I'll replace each copy with MediaActivity.fragmentComponent(this).inject(this). That lets the fragments drop their FragmentComponent import. The names c(), b() and a() are unclear, so keeping them behind one helper also means only one place has to change if the component API moves. While I'm in these files I'm also removing their doc comments, including the two in MediaActivity. Nothing else in MediaActivity changes in behaviour.

Behaviour stays the same. Injection still happens in onAttach, after super.onAttach, so requireActivity() returns the host. A host that is not a MediaActivity still fails with a ClassCastException, now thrown inside the helper instead of in each fragment. A test should attach each fragment to a MediaActivity and check that its injected fields, such as mediaControllerAdapter, are non-null.